The place-editing commands (delete, find, previous, save, select) refer to their inputs as keyField, firstField, secondField and so on. The same name points at different inputs from class to class. In the delete command, firstField is the place name. In the find command, the name is searchField and firstField is the latitude. In the save command, the name is called keyField. That makes these commands hard to read and easy to wire up wrong. I want each field named for what it holds, consistently across all these commands, with no change in behaviour.

DeleteRecordAction holds one Label and four TextInputs. The Label shows text like "3/10", and the command refuses to delete when it starts with "1/", because that is the default latitude/longitude record. The first TextInput holds the place name. The name is what gets shown in the confirm dialog. It is checked against the two fixed entries "369987" and "789963", which call AstroUtils.saveMyPlace with true or false. Otherwise it is passed to AstroUtils.handleLocationRecord with mode 1. After any confirmed branch, all four inputs are cleared.

The problem is only naming. Calling the Label keyField is misleading, since the record is picked by the name text, not by that label. The existing comment already has to say so. The label is really a position: index over count. The other three inputs are latitude, longitude and zone, which is how the find and previous commands fill them from entries 1 to 3 of a place record. So I rename the fields to positionLabel, nameField, latitudeField, longitudeField and zoneField. I use the same names in FindRecordAction, PreviousPlaceAction, SavePlaceAction and SelectPlaceAction, and rename local arrays like rec and arr to place. Comments that say "key" change to "position", or to "name" in the save command.

I could instead bundle the five widgets into a shared holder object that every command receives. The repeated constructor shape hints at that. But it would change every constructor signature and every call site. That is a larger step than the readability problem needs. A pure rename keeps the parameter order and types as they are. The calls in MitaZa_2 are positional, so they should still compile unchanged. I still need to look at them to confirm that each argument really is the name, latitude, longitude and zone input in that order. If one is not, the new names would be wrong rather than just generic.

There is no behaviour change, so a test should pin down the existing behaviour for delete. A position starting with "1/" shows the message and returns. The two fixed name values call saveMyPlace with true and false respectively. Any other name goes to handleLocationRecord with mode 1. Every confirmed path clears all four inputs, and declining changes nothing. Similar checks for find, previous and save confirm that the values land in the same widgets as before.